The SafeBox selection use case still goes through Java-style getter and setter wrappers on the view model and on its actions. The goal is direct Kotlin property access, matching the migrated view model API. Selection behavior must stay exactly as it is today.

Today the use case loops over the candidate actions. On each one it calls setViewModel, setSelectedFiles, setPrimaryFile and setResult. It then pushes the filtered list through viewModel.getSelectionModel().getSelectionFunctions().updateSelection. The view model and action classes are moving to Kotlin properties, so I switch the viewModel and primaryFile assignments to property syntax. I publish the list by setting selectionModel.selectionFunctions.value directly. The embed-visibility use case changes alongside: it now reads the flag from fragment.arguments instead of extras(). setSelectedFiles and setResult stay method calls, probably because they are not plain properties yet. I leave them alone.

Semantics must not drift. The actions are reused across calls, so every assignment must still run on each pass to clear stale state. An empty list must still pass through unchanged. I need to check that updateSelection did nothing beyond assigning the value, since the direct .value assignment drops whatever else it did. A test should check that the selection functions hold exactly the actions that passed their conditions. It should also check that an empty list is published as empty.